The single-button info dialog is called with a different name for its button-label argument in different places: `okTxt` in the coupon validation screen and `posBtnTitle` in the member card screen. The shared dialog helper should take one consistent button-text parameter, and every caller should use it. That way, showing a simple "OK" alert works the same everywhere and callers stop breaking whenever the helper's signature is adjusted.

In `ValidateCouponFragment`, the PIN validation branch shows an info dialog through `context?.showInfoDialog(...)` whenever validation fails. That happens when the loyalty response's `displayMsg` is shown, when `wrongvalidatepinenter` is shown for a bad multi-code or single-code entry, and in the final `else` branch. Each of these calls passes the button label as a named argument `okTxt = "OK"`. `MemberCardFragment` reaches a `showInfoDialog` overload and passes `posBtnTitle = "OK"` for the same kind of label. The helper's label parameter is being unified under the name `buttonText`, so the old named arguments will no longer compile.

I'll keep the named-argument style and only switch the name to `buttonText`. Going positional would tie the call sites to parameter order. Keeping a deprecated alias would preserve the inconsistency I'm trying to remove. The title, message, and the `?: ""` fallbacks stay as they are, and the label is still the literal "OK". I still need to look through the rest of the project for other `showInfoDialog` callers that use `okTxt` or `posBtnTitle`. There isn't much to test at runtime: the build should compile, and an invalid PIN should still show one dialog titled with the app name and carrying an "OK" button.